The login screen code is hard to follow because its names don't match what they hold. The field called input_email actually holds a 10-digit mobile number. That number drives the SMS verification, the Firebase account name and the login record path. The FCM sync flag is stored in a variable named xx, and there is a stray statement that reads the name field and throws the result away. Neighbouring code has the same clutter. I want these names to say what they mean and the dead code gone, with the app behaving exactly as it does now.

In the login fragment, one EditText is called input_email. Its text is treated as a mobile number everywhere. A TextWatcher calls SendSMS once the text length is exactly 10. SendSMS URL-encodes the text into the mobiles parameter of the SMS request and stores it in ps_mobile with the random code. The register button appends a fixed suffix to turn it into a Firebase email. SaveLoginInfo uses it as the key under Data/Login/. Anyone reading the code has to keep remembering that "email" really means "mobile". That is the whole problem: nothing is broken, but the name misleads.

I will rename the field to input_mobile and update every use: the declaration, the findViewById assignment, the createUserWithEmailAndPassword call, the TextWatcher registration and its length check, both uses in SendSMS, and the Data/Login reference in SaveLoginInfo. I am keeping the layout id R.id.input_email. Changing it would mean editing the layout XML and whatever else refers to that id, which widens a pure readability change into resource churn. A Java field name can differ from its view id. Renaming the id is better done as a separate step if it's wanted.

In registerToken, the value read from "select sync from ps_fcm limit 1" goes into an int named xx and is then tested against 0 together with the mobile and token null checks. I will name it sync, so the condition reads as what it is. Start_Activity has the same query with the same xx variable, so I'll rename that one too for consistency. In SaveLoginInfo there is a bare input_name.getText().toString() statement whose result is discarded. The name is already passed to setLogin_name two lines before, so I'll delete the stray statement.

While I'm in Start_Activity, I'll clear similar noise. The ImageView looked up from the custom action bar view, the RelativeLayout ll and the local FragmentManager are never used afterwards, so they go, along with the ImageView and RelativeLayout imports. The intent extra read under the misspelled key "Fragement" is held in olddata. I'll call it fragmentName, because it selects which screen to show. The key itself must stay as spelled, because it has to match whatever puts the extra on the intent. In the messaging service, the SDK_INT >= 26 check becomes Build.VERSION_CODES.O, which names the same level.

The edge cases all come down to keeping behaviour identical. The comparison stays exactly length()==10, and the quote-doubling replace on the ps_mobile insert stays as it is. The rename must not miss the SendSMS URL or the Firebase path, or the compiler would catch the leftover name anyway. Removing the findViewById calls in Start_Activity also drops their side effects, but plain view lookups have none. The parseInt in both sync reads still assumes a parseable row, and I'm not changing that here.

No logic changes, so the main guard is that the project compiles with no remaining reference to input_email as a field. A test worth having pins down the existing behaviour. Typing a 10-digit number triggers SendSMS and writes that number to ps_mobile with verified 0. The register action builds the Firebase email from the same number. registerToken only proceeds when sync is 0 and mobile and token are non-null. In Start_Activity, a missing "Fragement" extra should still open Fra_B2B_Prices, and "Fra_Notification_Message" should still open the notification screen.